The activities in the app, including the manager screen, gate their immersive full-screen setup behind a bare numeric API level check. Readers have to know that 19 means KitKat, and lint tooling handles named version constants better. The version checks should read as named Android releases across all screens. Behaviour must not change: full-screen still applies on KitKat and later, and older devices are left alone.

In onCreate, MangerActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. On API 19 and later it sets a combined system UI visibility that includes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only exists from that level on, so the guard is needed. The flags are already written as named View constants, so the only unclear part is the threshold. I'll swap both literals for Build.VERSION_CODES.KITKAT. It has the same value, so the comparison and the result stay the same on every device: 19 and up gets the flags, 18 and below skips them. I'll leave the duplicated block alone. Collapsing it would be a separate refactor and might affect when the flags get reapplied relative to getBranches.

Other activities need the same treatment so the codebase stays consistent. Several of them also pass the raw value 5894 to setSystemUiVisibility. Those calls should become the same OR of named flags that MangerActivity already uses: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN. I need to check that this set adds up to exactly 5894 so that no flag is gained or lost. A test should confirm that the decor view ends up with that exact visibility mask on API 19 or later, and stays untouched below 19.